Our view-model actions start their coroutines through V3.B0_2.c, a name that tells a reader nothing about what it does. Call sites across the app should use a clearly named coroutine launch helper, so that the intent of this code is obvious and easier to maintain.

LoadViewModelAction.invoke gets the fragment's AttendeeListViewModel on each call and passes its viewModelScope, a null argument, a new LoadAttendeesCoroutine and the value 3 to B0_2.c. The behaviour is fine. The problem is readability: B0_2.c says nothing about launching a coroutine. The same opaque call appears in many actions and click listeners, including LoadAppointmentsAction, LoadRosterAction, SmallGroupLoadAction, DispatchAction and ConfirmDispatchAction. So the fix is a repo-wide rename to CoroutineBuilders.launch in app.coroutines.

Wrapping each call site in its own local helper would only spread the naming further, so I won't do that. The signature stays the same, with the arguments passed through in the same order. The bare 3 is unclear and I'm leaving it as it is. Every importer of V3.B0_2 has to switch its import. Fully qualified uses need editing too, and so does any comment that still names B0_2.c, such as the one in SmallGroupLoadAction. A test should check that invoking the action still launches LoadAttendeesCoroutine in the view model's scope and returns Unit.